The pending UI task helper is out of step with the rest of the app. The login repository now exposes its pending-login state as a property rather than a function, so the guards in openChannel and openPackshot need to follow it. Remind-me links queued on MainActivity are still routed through the spoiler-free search handler and logged under its tag. They should go through the general dynamic-link parsing like other links, and log under this class's own tag. The task-store lookup should also keep working with the current lifecycle library. Queuing behaviour should not change.

Today the companion helpers openChannel and openPackshot return early when LoginRepository.isLoginPending() is true or DeviceFlags.isSupported() is false. Otherwise they queue work on the current MainActivity. The remind-me helper posts a pending task that calls SpoilerFreeSearch.handleDeepLink(link). Its debug and warning messages all use SpoilerFreeSearch.TAG. The taskStore lazily gets PendingTaskStore from ownerViewModelStore through a ViewModelProvider built from the store alone.

The login repository is being reshaped alongside other callers. PreLoginFragment now reads isSafLoggedIn as a property, and StartupActivity calls startCleanLogin instead of going through LoginSession. isLoginPending is probably changing the same way, so the call form here has to become property access. The meaning of the guard stays the same. The remind-me path should hand the link to DynamicLinkParser.parseLink, the general entry point for dynamic links, instead of a handler tied to spoiler-free search. Once that dependency is gone, logging under another feature's tag makes little sense, so the messages should use this class's own TAG. I still need to check that a TAG exists here for these companion functions to use, and add one if it does not.

For the store, I plan to pass ViewModelProvider.NewInstanceFactory() explicitly rather than rely on the single-argument store constructor. That constructor is probably deprecated or missing in the lifecycle version now in use. PendingTaskStore should have a no-argument constructor, and the explicit factory keeps the same "create if absent, reuse from the owner's store" behaviour. That matters because a recreated owner must still see its queued tasks. I should confirm PendingTaskStore really has no required constructor arguments.

Edge cases stay as they are. A null link still only logs a warning, and a non-MainActivity current activity still drops the request with a warning. When there is no current activity, nothing happens. A test should check three things. Openchannel and openPackshot queue nothing while login is pending. A remind-me link on MainActivity posts a task that reaches the dynamic-link parser with the same link. Two PendingUiTask instances over the same ViewModelStore share one PendingTaskStore. I also need to look for other callers of the old isLoginPending() function form and of SpoilerFreeSearch.